The adapters' userProfile property is now non-nullable, but the fragments still assign soltaVo.userProfile, which is nullable, directly to it. So the partition, gate and alarm tabs no longer compile. They need to build again while still passing the loaded user profile to the adapter.

In the partition fragment, the adapter's userProfile is set from soltaVo.userProfile in two places. One is the block that walks the partitions and checks arm permissions. The other is the refresh that rebuilds items with the OTA entry first and panic last. The adapter's property has probably become non-nullable, so these nullable assignments fail type checking. I could make the adapter property nullable again, but that pushes null checks into every permission lookup the adapter does. Skipping the assignment with a let on null would leave a stale profile in place. I'm asserting non-null with !! instead, because the code already assumes a loaded soltaVo carries its data; it uses ota!! and partitions!! the same way.

The gate tab and both alarm-tab assignments need the same fix. The risk is a crash if a soltaVo ever arrives without a profile, so that case still needs a look. A test should check that the partition list still gets a non-null profile and the right item order.